In NodeDetail, haveAudioRes() checks the local recording with an unclear helper, b0_2.h0, so it is hard to tell what the check means. It should plainly report audio when the local recording file exists on disk or a remote voice URL is set. That way notes with only a cloud copy still count as having audio.

Right now haveAudioRes() returns b0_2.h0(voiceLocalPath) OR a non-empty voiceUrl. The doc comment can only say the path "passes b0_2.h0", so a reader can't tell what is being tested. The intent is clear from context, though: a local audio file is present. I'll call the standard FileUtils.isFileExists from the same utilcode package, drop the odd import, and update the comment to say "exists as a file". The remote-URL branch, which checks voiceUrl with TextUtils.isEmpty, stays as it is.

Edge cases: a null or empty voiceLocalPath should simply be false and fall through to the URL check. That is probably FileUtils' behaviour, but I should confirm it. Other files still import b0_2, so I'm not removing that class. A test should cover four cases: an existing temp file with no URL gives true, a missing path with a URL gives true, a missing path with an empty URL gives false, and a null path with a null URL gives false.